The single-view helper in SignInTest is going by the name `touch` instead of `tap`. Test classes across modules still statically import and call `SignInTest.tap`, so they no longer match the helper's name and the test sources will not build. Every suite that pokes a button, icon, layout or dialog button through this helper should use `touch`, with the same views, the same order of steps and the same assertions. Nothing a test checks should change: this is about keeping the shared test vocabulary consistent so the whole test tree compiles and reads the same way.

Today the gallery, signature, scanner, date-picker and capture tests import `tap` from `com.selvimex.channelconnect.activity.SignInTest` alongside `tapRow` and `views`. They call it on single views: save buttons, the delete and add layouts, the serial edit, scan and drop icons, the cross image, the row "dots" menu, the torch button, and positive or negative buttons on AlertDialogs. The helper is becoming `touch`. Other suites that share the helper, such as the server-jobs, PDI app and support tests, are going through the same rename. Once `tap` is gone, any file that still imports it fails to compile, and because the test source set builds as a unit, that probably blocks every test in the module, not just this class.

The fix is mechanical. I swap the static import of `SignInTest.tap` for `SignInTest.touch` and rename each call in this class. The arguments stay exactly as they are, including the long chain that reaches `btn_save` through the options menu's `gallery_img_details_save` action view. The imports of `tapRow` and `views` stay, and so do the `tapRow` calls on dialog list views. Those are a separate helper for list rows, and renaming them is not part of this. I need to be careful not to turn `tapRow` into `touchRow` with a blind search-and-replace.

One alternative: keep `tap` in SignInTest as a thin alias that forwards to `touch`, so untouched files keep compiling. I'd rather not. Two names for one action would sit side by side in the shared helper, new tests would pick either one at random, and the clash with `tapRow` and `press` that the rename probably aims to clear up would stay. Renaming every caller now keeps a single name. The cost is a wide but purely textual change across several test classes.

There are edge cases to check. Calls that go through the fully qualified class name, like `com.selvimex.channelconnect.activity.SignInTest.shownRow` in the server-jobs test, don't depend on the static import. Any fully qualified `SignInTest.tap(...)` elsewhere would still need fixing, so I should search the tests for that form too. I also need to make sure no test class defines its own local `tap` that the old static import was shadowing or clashing with, since removing the import could then silently bind calls to the local method. Code inside lambdas, such as the `StandIn.withFeature` blocks and the capture loop that calls `StandIn.settle()`, uses the same import and needs the same rename.

Beyond this file, each test class that imports the helper has to move to `touch` together with SignInTest itself. Otherwise the build breaks halfway through. Whatever `touch` does internally should be what `tap` did before, or the assertions after each call may need another look. In particular, `isFinishing()` right after the save or cancel, the dialog messages, and the idling on the main looper for up to 2000 ms all depend on the click being delivered the same way.

As for tests, no new ones are needed, because the behaviour under test doesn't change. The existing assertions already pin it down. The signature save finishes only after a signature is drawn. The gallery delete confirmation text mentions "all 2 file/files". Renaming the serial removes the old folder. The torch toggles between `ic_flash_off` and `ic_flash_on`. The date picker reports the date it was updated to. If the whole suite compiles and these assertions hold as before, the rename is complete.